Sorting IPs by user name in the IP overview panels crashes with a NullPointerException whenever an IP has no user name set. Lists containing such IPs should still sort and display, with the unnamed IPs placed before the named ones.

Both comparators in IPsOverviews read the two names from getUserName() and immediately call matches(match) on them. The regex step strips a trailing number so names sort naturally. When o1name is null, that first matches call throws, and the whole sort fails. The block diagram's comparator has the same pattern, so I'll apply the same guard there too.

I'll add a check right after reading the names: if either is null, return -1 when o1name is null and 1 otherwise. Unnamed IPs then come first, and the existing regex and trimming logic stays untouched for named ones. I could substitute an empty string, but that would push a null name through the regex path and blur the difference between unnamed and blank names. An explicit early return is clearer. A test should sort a list that mixes IPs with and without user names through each comparator. It should check that nothing throws, that the unnamed IPs land ahead of the named ones, and that named IPs keep their current order.